Analytics calls are scattered across the app with no consistent shape. Some screen-view methods sit directly on AnalyticsTracker. Others sit under assorted groupings such as Screen, ScreenEventLogger, Event and EventLogger, and a few use generic or misnamed entry points like logScreen or log. This makes it hard to tell a screen view from a tap event, and easy to log the wrong screen. All screen-view logging should go through a single screen-view grouping and all tap events through a single click-event grouping, with names that match the screen or action being tracked. This shop ranking adapter is one of the call sites to bring in line.

This adapter logs a screen view whenever the user switches ranking type. It branches on period: 0 means this month and 1 means last month. Inside each branch it compares position against the ordinals of ScoreType.scoreBull, scoreHatTrick, scoreCountUpBest, scoreCricketCountUpBest, scoreShootOutBest and scoreEaglesEyeBest. Each match calls a method that sits directly on AnalyticsTracker, such as screenShopRankingBullTotalThisMonth or screenShopRankingEagleseyeLastMonth, and passes fragment.activity. Those twelve calls are top-level methods on the tracker, not members of any grouping.

The problem is the tracker's shape across the app, not the branching here. Screen views live in several places: top-level methods, Screen, ScreenEventLogger, and ScreenViewLogger with vague names like log or logScreenView. Clicks are split between top-level methods, Event, EventLogger and ClickEventLogger. I am consolidating, so that every screen view is a named method on AnalyticsTracker.ScreenViewLogger and every tap is a method on AnalyticsTracker.ClickEventLogger.

For this file, that means moving each of the twelve calls onto ScreenViewLogger and keeping the method names. The names are already specific, and keeping them avoids a second renaming on top of the move. I leave the period and position logic as it is. I could collapse it into a lookup table keyed by period and ScoreType, but that would be an unrelated refactor. It would also make it easier to quietly change which positions log, for example an unmatched position or a period other than 0 or 1, and today those log nothing. Other call sites do get renamed where the old name was generic or wrong: logScreen becomes screenShopTop, log becomes screenGroupList, and tapCardSettingsHome becomes tapCardSettingsHomeshop. Nothing like that is needed here.

The other call sites have to move in the same step, or the build breaks. That includes the friends screens, the group settings, the camera edit modes, the map and shop detail, the data comparison screen, and the login migration tap. I should also confirm that ScreenViewLogger really declares all twelve shop-ranking methods with the same signatures, and that no stray callers still use the top-level versions. One name, Eagleseye, is spelled inconsistently with the ScoreType constant scoreEaglesEyeBest. I keep it as it is, because the event string it produces probably has to stay stable for existing reports.

A test should pin down the mapping: for each period of 0 or 1, and each of the six ScoreType ordinals, exactly the matching ScreenViewLogger method fires once with the fragment's activity. For positions outside those six, nothing should fire.